When the society name contains "sats", the save handler asks whether the accessories were forgotten, but the answer is ignored and saving goes ahead either way. Answering "no" should stop the handler so the user can add the accessories before anything is saved or finalised.

The handler lowercases GWDPPropagest_4_8.getInstance().vWD_Societe and checks for "sats". If it matches, it shows the yes/no question about forgotten accessories through WDAPIDialogue.ouiNon on mWD_enregistrer. The result of that call is thrown away. Execution then falls through to setting the flag and running the save, so the question has no effect. The fix is to read the dialogue's result with getBoolean() and return from the handler on a "no". Because this happens before the flag is set, a cancelled answer leaves no state behind.

I prefer an early return here over wrapping the rest of the handler in an else branch. It keeps the save path unchanged for the yes answer and for societies without "sats". Tests should check three cases. A "sats" society answering no saves nothing and does not set the flag. Answering yes saves as before. A non-"sats" society is never asked.